Several job test classes each carry their own copy of two small helpers. One deep-copies a seeded store row through a Gson round trip. The other scrolls a RecyclerView row into view. The copies have already drifted apart: FeedJobTest's row helper always scrolls, while FeedActionJobTest's scrolls only when the row isn't already bound. I want one shared, consistent version of each that every job test can use, so the copies stop diverging.

Right now FeedJobTest, TravelJobTest and DiscoveryJobTest each build a fresh Gson and call fromJson(toJson(x), SomeClass.class) inline to clone a seeded Place, Log or Travel before changing its pid or tid. FeedJobTest and FeedActionJobTest each keep a private row(list, position). The feed version calls scrollToPosition unconditionally. The action version first checks findViewHolderForAdapterPosition and scrolls only if that returns null. Since all of these classes extend JobTest, the base class is the natural home for both helpers as protected methods. A separate utility class would just add indirection, because row needs the inherited host for waitFor.

For the copy helper I make it generic and deserialize with row.getClass(). That way one method covers every store type and no call site needs to pass a class literal. It needs an unchecked cast, which I suppress. For row I take the check-first version, because scrolling an already-visible row can move the list for no reason. The 2000 ms wait on the view holder stays as it is. After that, I delete the private copies, drop the now-unused Gson import from DiscoveryJobTest, and point the call sites at the shared helpers. The View and RecyclerView imports in the two feed tests probably remain in use elsewhere, but I still need to check that. I'm not adding a new test. The existing feed, travel and discovery tests should pass unchanged, and they are what pins this refactor down.